The carousel item models style their views through free-floating extension helpers that come from two places, app.jallelor.ui in some models and a separate binding package in others. The two sets disagree on parameter names: field, onClickListener, defaultDimensions, backgroundColor and isCarousel in one, against item, click, defaultProperties, defaultBg and parentClipChildren in the other. This makes the models hard to read side by side and easy to call wrongly. We want every carousel model, including the rich-content one, to go through one shared view-binding entry point. What each view ends up looking like must not change.

AbstractRichContentCarouselModel.bind styles six views: parent, content, layoutImage, image3, description and, when the image has a label, imageCaption3. It calls the extension applyProperties from app.jallelor.ui on each one, using named arguments. It then calls applyImageFieldWithHierarchy on image3 and passes imageCaption3 as the caption. Some of the other carousel models do the same work through helpers imported from a binding package, and those helpers name the same five parameters differently. The cause is simple: two parallel helper surfaces have grown for one job, and each model is tied to whichever one it happened to import.

I plan to move these helpers into a single binder object in app.jallelor.ui, called FieldViewBinder, and have every model call through it with the target view as the first argument. I could instead keep the extensions and rename the parameters to match. That would still leave two import paths, and it would not stop the extensions from drifting apart again. One object with the view passed in gives each model exactly one import, and later changes to it become one edit in one place.

For applyProperties I am switching to positional arguments in the order view, field, click listener, default properties, background colour and carousel flag. That order is the same in both old helper sets, so the call sites stop depending on whichever parameter names the binder settles on. The risk is a silent swap: the background colour and the Boolean have different types, but the click listener and the defaults could be misplaced if a signature changes. For applyImageFieldWithHierarchy I keep the named imageTheme, imageDuration and caption arguments, because the names carry meaning there. In the linear-layout model, addInputRow keeps its named arguments too, and clearOnClickListener is replaced by the binder's setBalloonOnClick with null.

Several details in this file must carry over exactly. The content view's background falls back from item.backgroundColor to carouselBackgroundColor. layoutImage and image3 use a longer chain: the image's own colour, then richContent's, then the item's, then the carousel's. description and imageCaption3 pass null as the background. Every call passes true for the carousel flag. The caption is styled only inside the image.label let block. The hierarchy step runs afterwards and receives imageCaption3 even when no label was styled. The fixed width of layoutImage still comes from item.dimension?.width?.toInt(), which is null when the dimension or its width is missing.

The sibling models in app.carousel2 need the same treatment, at least ImageCarouselItemModel, LinearLayoutCarouselItemModel and ImageButtonCarouselItemModel. The old extensions in both packages then need to either go away or forward to the binder. I still need to check whether anything outside the carousel package calls them, including clearOnClickListener and setFieldClickListener, before removing them.

Tests should pin down that binding an item gives the same layout params, colours and click wiring as before. That covers the fallback chains above with different combinations of null colours. It also covers an image with no label, where the caption styling is skipped but the hierarchy step still runs with the caption view. A vertical and a horizontal layoutType should both be checked so the width and height defaults stay right. An unbind test on the linear-layout model should confirm that the click listeners on flCarousel and llParent are cleared.